The public album screen misbehaves when it is used before the album info has loaded, or while requests overlap. Tapping the owner's avatar before loading finishes opens a profile page for an empty user. Tapping a picture before loading finishes can crash the screen. The description's expand and collapse arrow can get out of step with the text after the info arrives. A picture-list response can replace the list when it should append, or append when it should replace. The screen should tolerate early taps and keep the list and description state correct.

The avatar click handler compares `uid` against the logged-in user's id and opens `HomeOtherActivity` whenever they differ. The comment already says `uid` stays 0 until the album info loads. So an early tap passes the inequality and opens a profile for uid 0. The picture click handler has a similar flaw. It reads `mAlbumItem.getUser().getUid()` to fill the "ALBUM_MY" extra, but `mAlbumItem` is set only by a successful album info response, so a tap before that dereferences null. The fix that fits each case is a guard at the point of use. The avatar tap should do nothing while `uid` is 0. For the picture tap I still want to open the picture page, because the album id is already known, so "ALBUM_MY" becomes false when `mAlbumItem` is null. I prefer that to blocking the tap. I should still check whether `getUser()` can come back null on a loaded item.

In the album info callback there is a branch that shows `mTip` and `mDescView`, sets `mContentDescTv` to a single line and shows the down arrow. It never updates `flag`, which probably tracks whether the description is collapsed. The next tap on the arrow then acts on a stale state. I will set `flag = true` alongside the collapsed visuals. That value needs checking against the arrow click handler so that true really means "collapsed, down arrow".

The list request decides between `setmDatas` and `addmDatas` by reading `maxId` inside the asynchronous callback. `maxId` is a field, so by the time the response arrives it may have changed. Another refresh or load-more could have reset or advanced it. The decision should rest on the cursor this request was sent with. So I will capture it in a final local `requestMaxId` when building the params and use that in both the non-empty and the empty branches. Moving the whole check earlier would not work, because the result has to be known first.

Tests should cover these cases. An avatar tap with uid 0 starts nothing. A picture tap with no album item opens the picture page with "ALBUM_MY" false and does not crash. After the collapsed description loads, the first arrow tap expands it. A first-page response replaces the list, and a later page appends, even if `maxId` has changed while the request was in flight.